The news list loader in NewsActivity takes a parameter named after an item id, yet it is sent straight as the `last` query value and is also the first-load check. The name should match the `last` paging value it carries, as other list screens name it, so the paging is clear to readers.

Right now loadNews(int lastItemId) uses its argument in three places. It checks it against 0 to choose between multiLayout.showLoading() and the footer progressView. It appends it to the URL as "/news?last=". In the response handler, it checks it against 0 again to show the empty state when nothing comes back. The name suggests an item id, but the code only ever treats it as the opaque "last" cursor the endpoint expects, with 0 meaning the first page. Renaming it to `last` makes it match the query key. It also matches the same cleanup in loadAdvertises, where `page` becomes `last`.

This is a pure rename with no behaviour change. All three uses have to move together, including the one inside the anonymous Response.Listener, which still compiles because the parameter is effectively final. Callers pass the argument by position, so they are unaffected. There is no new logic to test. A quick check that the first load still shows the full loading state and the empty view, and later pages only the footer spinner, is enough.